The notification background screen, like other parts of the app, is cluttered with throwaway locals and needlessly qualified calls. Its broadcasts should be sent with the same actions and data as today, but the code should read more simply and be easier to maintain.

In Noti_BackgroundOSActivity, sendImageBackgroundOS12N builds an Intent for the "com.solravex.controlpanel.notify.BACKGROUND_LISTENER" action into a local called send, only to pass it straight to sendBroadcast. The media-scan helper builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile on stringUrl. It then calls Noti_BackgroundOSActivity.this.sendBroadcast, though it is not inside an inner class where the qualifier would matter. I will inline the intent and drop the qualifier, so both resolve to the activity's own sendBroadcast. The action string, the URI and the call order stay exactly the same. This matches the same tidy-up in the service and the calendar utility, which removes unused dates and arrays and single-use locals.

There is no behaviour change to design around. A test should confirm that both broadcasts still go out with the same action, and that the scan intent carries the file URI.